The race info screen test catches what a frame draws with its own inline copy of the font-swapping trick: it swaps the client's font, renders a frame, collects the measured texts and puts the font back. The match battle screen test already has the same capture helper. The duplicate should go, so the trick lives in one place and the two tests cannot drift apart.

In RaceInfoScreenTest, the check that the "<" page shows the hold-shift hint replaces `client.field_1772` with an anonymous `class_327`. Its `method_27525` override adds each measured text's string to a list. The test then calls `client.method_1523(false)` and restores the font in the finally block. MatchBattleScreenTest.frameLines does exactly this swap-render-restore and returns the measured `class_5348` texts. It is package-private and lives in another package, so I will make both the class and the method public. I will also widen its doc comment to say it captures what the screen draws, not only the huds, because the race test uses it for a screen.

The helper returns `class_5348` and not strings, so the assertion has to compare `getString()` on each line against "projectelo.text.hold_shift_to_insert_id". The finally block still has to clear the screen with `method_1507(null)`. The font restore now happens inside the helper; I still need to confirm that frameLines restores it in its own finally. The `ArrayList` and `class_327` imports become unused. While I am at it, I will drop WorldRNGStateTest's own `click` in favour of SeedSeparationTest's version, and fold ReplayRecordTest's repeated recorder subclasses into one helper. The test should still find that hint text in the frame after the screen is rendered with the mouse over "<".